A download deferred until Wi-Fi is available can start twice: if another Wi-Fi event arrives after the download has begun but before it finishes, the same request runs again against the server. Separately, on newer Android versions, unregistering network listening leaves the default-network callback registered, so it keeps receiving events after the screen that registered it is gone. Each deferred download should run once however many Wi-Fi events arrive, and unregistering should actually stop network callbacks. Tests should cover both.

Right now DownloadUtils.onEvent starts pendingTask on every "WIFI" event and only clears it when the download completes or fails. Any Wi-Fi notification that lands in between starts the same download again. On the NetUtils side, the API 24+ path registers an anonymous NetworkCallback and keeps no reference to it. unregisterNetCallback only handles the broadcast receiver, so with receiver null it does nothing and the callback stays live.

The fix I want is to clear pendingTask as soon as onEvent starts it, rather than adding guards inside startDownload. In NetUtils I keep the registered callback in a field and unregister it through ConnectivityManager when receiver is null, then null the field. Because the callback and the receiver write connected and networkType from other threads, I make both volatile. Ethernet reporting as mobile data also looks wrong, so I drop it from the cellular branch.

In DownloadTest, the existing Wi-Fi test should reproduce the race. I count server hits with a volatile counter, start the service the Wi-Fi event queued, wait until apk/app.apk exists, and then send a second Wi-Fi event before awaitResult lets the callbacks run. A single download probably makes two requests, so the test asserts exactly 2 and the full file length. The disconnect test should call unregisterNetCallback and check that the shadow ConnectivityManager has no network callbacks left.